Saving a user who is already stored wipes out that user's favorite cities. This happens, for example, when someone signs in again or their profile refreshes. The stored profile is updated, but every favorite tied to that user disappears with the old row. Saving a known user should refresh their display name, email, phone number, photo URL and anonymous flag in place. Their favorites must be left untouched. A new user should still be inserted as before, and insert should still return the new row id. Losing favorites silently on a routine re-save is data loss users notice.

Right now UserDaoImpl inserts through an EntityInsertionAdapter whose query is "INSERT OR REPLACE INTO `user`(...)". It calls insertAndReturnId inside a transaction, marks the transaction successful, and ends it in a finally. SQLite's REPLACE conflict resolution does not update the clashing row in place. It deletes the old row and inserts a fresh one. The favorites table probably references `user` with ON DELETE CASCADE, so that delete takes every favorite belonging to the user with it. The comment on the insert adapter describes replace as harmless, but it isn't.

I want a true upsert: insert when the uId is new, update the existing row when it isn't, and never delete anything. The SQL-level options are ON CONFLICT DO UPDATE, which depends on the SQLite version on the device, or ignore-then-update. I'll take the second, since it needs nothing beyond what Room's adapters already provide. I'll switch the insert query to INSERT OR IGNORE and add an EntityDeletionOrUpdateAdapter<User> whose query is "UPDATE `user` SET `displayName` = ?, `email` = ?, `phoneNumber` = ?, `photoUrl` = ?, `isAnonymous` = ? WHERE `uId` = ?". Its bind mirrors the insert adapter's null handling for each string column. It binds isAnonymous as 1 or 0 and binds uId last for the WHERE clause.

In insert, insertAndReturnId returns -1 when the ignore swallowed a conflict. When it does, I call updateAdapter.handle(user). Both writes sit inside the existing beginTransaction/endTransaction block, so a failure in either one rolls back. The return value for an existing user becomes -1 instead of a row id. I need to update the comment to say so, and check whether any caller relies on the returned id after saving a user that already exists. Deleting a user by id or deleting all users still cascades as before. That is intended and stays the same.

One edge case: OR IGNORE also swallows conflicts other than the primary key, such as a NOT NULL failure. In that case -1 leads to an update that matches no row or simply does nothing. That is no worse than before for the data, but it is worth knowing about. A null uId binds null in the WHERE clause, which matches nothing, so the update is a no-op there.

The database test should pin down the exact scenario. Store user "u1" and two favorites, then insert the same uId again with a new display name. Assert that getUser shows the new name and that getFavorites still returns two. After that, deleteUsers should still return 1 and clear the user. Only the favorites tied to that user should go with it, leaving the other one, which deleteFavorites then removes.